Each navigation panel carries its menu id, URL prefix and fragment class only under generic names such as getSubtitle2, getDescription and getTargetClass. It also has no record of where it sits in the tab host. The tab and routing code needs to ask a panel for these things directly, under clear names, so that tab lookup, URL dispatch and menu ordering read plainly.

Right now NavigationItemSet exposes getTargetClass, getSubtitle2, getDescription and getIconItemView. The descriptors overload these. The guide descriptor, for example, returns "guide" from getSubtitle2 and "/panel/guide" from getDescription. Any caller doing tab ordering or URL routing has to know that convention. I want named accessors on the base class: getTag delegates to getSubtitle2, getUrlPrefix to getDescription, and getFragmentClass to getTargetClass. That way the subclasses stay as they are and none of them needs an override. For the tab bar, createNavigationView and getNavigationView both delegate to getIconItemView, which already builds its view lazily and caches it.

I also need a tabIndex field that starts at -1, with a getter and a setter. The tab lookup in VertigoUI is meant to set it, so callers must treat -1 as "not placed yet". The VertigoUI side still needs a check for where findTabFragment assigns the index. A test should pin down the -1 default, the delegation to the old methods, and that both view methods return the same cached instance.